The dismiss handler for tag dialogs uses misleading names. It keeps the dialog id in a field called tagId, which is easy to confuse with the overlay's own mTagId. It also holds a millisecond duration in a variable named for seconds, and comments are needed to explain both. Rename them so the names say what they hold, with no change in behaviour.

TagDismissHandler stores the dialog id from onTagClick in a field named tagId. On dismiss it calls overlay.mConnectUtils.trackDismiss with both overlay.mTagId and that field, so two values named "tag id" sit next to each other. Only a comment says the second one is really the dialog id. The stay duration is worked out as System.currentTimeMillis() minus overlay.mStartShowDgTime and stored in staySeconds, even though the value is in milliseconds. A second comment admits this. Both names invite mistakes, for example someone later multiplying by 1000 or passing the wrong id.

I rename the field and constructor parameter to dgId, which matches the "Dg" prefix used in mStartShowDgTime. I rename the duration to stayMillis. The explanatory comments can go, because the names now carry that meaning, and the constructor doc just says it takes the dialog id. The call order and the values passed to trackDismiss stay exactly the same, so no caller or test needs to change. Any existing check on the trackDismiss arguments should still pass unchanged.